The after-sale batch-apply list adapter no longer fits the adapter library and shared utilities the app now builds against. It overrides binding, layout-registration and item-type hooks under unclear short names, asks for a context through an unclear method, and imports a string-utility package and a type-delegate class that are moving. The list should compile against the library's own hook names and the current utility signatures and keep working exactly as before: same row types, same layouts, same thumbnail sizing, and the same click and tag wiring on after-sale type rows.

Today the adapter overrides three hooks under unclear names: Z for binding a row, bindLayouts taking an a_2 for registering layouts, and resolveItemType for mapping a model to a type number. It gets its context through g0(), attaches the after-sale type to the row with StringUtils.setExtraInfo, and wires rows to itemClickListener. Type 21 binds an after-sale type row, 22 lays out a horizontal strip of goods thumbnails, 23 shows the first goods entry of an integral-goods row, and anything else goes to the parent's convert path.

The need is that the adapter hierarchy is moving onto the library's real names: convert, getContext, BaseMultiTypeDelegate with addItemType, initItemTypes and getItemType. The other adapters sharing BaseCheckoutAdapter, such as the limit-discount and shop-info ones, take the same names, so if this file keeps the old overrides they either stop compiling or silently stop overriding anything. The base class it extends uses convert, initItemTypes and getItemType as well, registering type 1 for the content row and returning -1 for unknown models, so every super call here has to follow the new names or the content row disappears.

I keep this a rename in place rather than restructuring the type dispatch. The switch on holder.getItemViewType(), the registration order and the fall-through to super already encode the contract the class comment describes: this class owns 21 to 23 and passes the rest down. The registration comment notes the base layouts go in after ours, which only works because the base uses a distinct number, 1. Moving registration into a lookup table or a delegate per type is what the delegate class suggests, but it would touch every adapter on this base and risk renumbering, for no behavioural gain.

A few call sites change signature, not just name. The shared listener field is now onClickListener, matching shop-info. The extra-info helper lives on CommonUtil now, the same helper the limit-discount adapter switches to from setExtraInfoForTag. CommonUtil.getImageUrl now takes a second boolean; I pass false at both image sites, as the limit-discount adapter does, which is probably the previous behaviour, though I still need to look at what that flag toggles before trusting it. The thumbnail width formula itself stays the same: screen width minus 50dp, divided by four, with a 10dp right margin. The StringUtils import moves to the lib.common.base.util package; I should check whether anything in the file still uses it once the extra-info call moves to CommonUtil.

Edge cases stay as they are. Type 23 reads order_goods_list.get(0), and the existing comment states the list must be non-empty; I am not altering that path. getItemType still returns 21 for a BackTypeListBean, picks 22 or 23 for a BackGoodsListModel, and otherwise defers to the parent, so an unknown model still ends at -1 there and the content model still at 1.

A test should pin the type mapping: BackTypeListBean gives 21, a BackApplyContentModel gives 1, and a goods model gives 22 or 23 under the same condition as today. It should check that initItemTypes registers all four layouts, that a type-21 row carries the batch-apply view type plus model.type as extra info and the adapter's onClickListener, and that a type-22 row lays out one thumbnail per goods entry at the computed width with the 10dp margin.